Several Robolectric test classes each declare their own private helper for reading a TextView's text by id. MessagesTest, TartarTest and ShareTest also each repeat the same lookup of the home fragment. This duplication should be removed so every test uses one shared implementation in the common base class, and new tests get these helpers for free.

ChartsTest declares a private text(a, id) that finds a TextView on an Activity and returns its text as a string. Its labels helper uses it, and its TextView import exists only for that. AppSettingsTest, AccountSafetyTest and AccountInfoTest repeat the same Activity version. MessagesTest, TartarTest and ShareTest have a View-based text plus a home(main) lookup. Since all these classes extend AppTestBase, I'll put public text overloads for Activity and View there, along with home. The per-class copies then go away, and so do the imports nothing else uses.

In ChartsTest I remove the private text and the TextView import. labels keeps calling text(a, ...), which now resolves to the inherited Activity overload. I need to check that no other TextView use remains in ChartsTest. The two base overloads differ only by receiver type, so calls stay unambiguous. Behaviour is unchanged, so the existing chart assertions do not need to change.